The currency chooser on the repatriate account "enter details" screen needs to match the reworked single-item chooser component's API. The old parameter names no longer fit that API, so this call site has to adopt the new ones to keep the screen compiling and behaving the same.

Right now SetComponentCollector builds a SingleItemChooserComponent for the currency picker. It passes a contentHint set to the "currency" string, showOnStart = false, and a selectItemCallback lambda. That lambda stores the chosen position in the view model's selectedCurrencyItemPosition and toggles the title and the continue button depending on isDismiss. After construction it calls setSelectedValue with the named argument selectedValue. The chooser component is probably being reshaped in another file, so these names are going away. I'll rename contentHint to subtitle and selectItemCallback to actionState, and drop showOnStart. I'll pass the current position to setSelectedValue positionally, since the parameter name may have changed too.

The lambda body stays exactly as it is. The visibility handling on dismiss still depends on the (isDismiss, itemPosition) signature, so I need to confirm actionState keeps that shape. Dropping showOnStart assumes the component's default is not to open on start. I need to check that. Otherwise the picker could pop up the moment the screen appears. Any other callers of SingleItemChooserComponent probably need the same renaming.

A test should check three things:
- the sheet stays closed on first display;
- picking an item updates selectedCurrencyItemPosition;
- dismissing hides the title and continue button, since they take `isDismiss.not()`.